StringRecord still calls its text helpers (length, equality) through CellUtil. The binary-format, directory and zip code now goes through BinaryIo. This file should use BinaryIo too, so the low-level record code stops depending on the cell-evaluation utility class and the helper surface stays consistent.

StringRecord fills its buffer from a TextString. It sets buffer.marker from CellUtil.lengthOf2 plus one, shifted left by one. The shift binds after the addition, so it gives the byte length including a terminator. It then copies up to 64 bytes as UTF-16 over a TextRange of CellUtil.lengthOf2 alone, without the terminator. matchesText reads the stored name back with CfbUtil.readUnicodeName and compares it with CellUtil.equalsValue before releasing the temporary. The only problem is where these calls point: the helpers are moving to BinaryIo alongside the other callers, DirectoryNode, ZipArchive and DateFunction.

I'll just retarget the three calls. I won't restructure or inline anything, so behaviour stays the same, including the precedence in the marker expression and the 64-byte truncation. Before relying on this, I need to confirm that BinaryIo.lengthOf2 and BinaryIo.equalsValue have the same semantics as the CellUtil versions, especially null handling in equalsValue. A test should pin the marker value for a 3-character name to 8, and check that matchesText still accepts an equal name and rejects a different one.